The fallback view holder for unknown header types in the timeline header list is called ThemeColorsViewHolder. That name suggests it has to do with theme colors, when it really just makes an empty, zero-height row. It should be renamed so its name says what it does, and every place that uses it should use the new name.

In TimelineHeaderAdapter, onCreateViewHolder builds a counter, button or statistics holder for the known view types. Any other type goes to ThemeColorsViewHolder.create(parent). That holder's own doc comment says it is an empty row for header components a list does not know. It builds a plain View with MATCH_PARENT width and zero height. Nothing about it touches theme colors, so the name is misleading to anyone reading the adapter. I will rename the class to EmptyHeaderViewHolder and move it, keeping the same package and behaviour. Here the adapter needs its import, the else branch and the companion doc comment, where "a" becomes "an" before the new name, updated.

This is a rename only, so behaviour should not change. The TYPE_ constants stay as they are. Other adapters or Java callers probably use the old name through the @JvmStatic create function, so I still need to search the project for ThemeColorsViewHolder before finishing. A test could check that an unknown view type gives an EmptyHeaderViewHolder with zero height.